Several methods in the Settings class carry needless clutter. Some local variables are assigned and then immediately overwritten or just passed along, and one parameter name is misspelled as "inFileNae". None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that does exactly what it does today.

I see a few small spots. In passwordFunction, sPassword is first set to inPassword and then at once reassigned to Util.rTrim(inPassword, this), so the first assignment is dead. In pauseFunction, sPause only copies inPause before it is printed, so I can print inPause directly. The user-variable prompt stores the result of Util.getInputLine in returnVariable only to return it on the next line. editFileInHPUX names its parameter inFileNae, which is plainly a typo for inFileName. I'm collapsing each of these in place rather than restructuring anything more.

The main risk is changing behaviour. So I keep the same calls, arguments and order: rTrim still gets the untrimmed inPassword, println still gets the full pause argument, and the prompt text stays exactly the same. The renamed parameter is private and local, so no callers need to change. I'll still confirm that sPassword and sPause aren't used in ways that depend on the old assignment order. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond making sure it compiles.